The chat service misbehaves in several ways. A message that arrives after every chat screen has closed is still stored as read, so the user never sees it as new. After a brief network drop, the service throws away a socket that is reconnecting by itself and builds a second one on the next send. Chat work enqueued through the job system never connects the socket at all. A received message is saved without its row id, so a later update to it, such as its download, cannot find the row. All four should work reliably.

The callback is cleared in an override of unbindService(ServiceConnection). That method belongs to Context and runs only when this service unbinds from something else. It never runs when a screen unbinds from the service, so mChatCallback stays pointed at a departed screen. The message task then asks that stale callback whether the chat is on screen and stores its answer as read. The hook that fires when the last client unbinds is onUnbind(Intent). I will clear the callback there and return whatever super.onUnbind returns, so I don't change rebind behaviour. The ServiceConnection import goes away with it.

The disconnect listener is registered with once, and it sets mSocket to null on every disconnect. A transient drop is retried by the socket itself, and the socket keeps its listeners. Nulling our reference anyway sends the next message through connectSocketAgain, which probably leaves two live sockets, each with its own listeners. Because the listener was registered with once, later disconnects also go unnoticed. I will register it with on at both setup sites, in onStartCommand and in connectSocketAgain. It should null mSocket only when the first argument is "io server disconnect", because the socket does not retry that case. If there are no arguments, or the reason is anything else, the socket is kept. I could have kept once and re-registered the listener on reconnect, but the socket already keeps its listeners across retries, so that adds moving parts for nothing.

onHandleWork is empty, and its comment assumes setup happens in onStartCommand. Work enqueued through JobIntentService reaches onHandleWork, not onStartCommand, so a job-started service never connects. The simplest fix is to have onHandleWork call onStartCommand(intent, 0, 0) and discard the return value. I still need to check two things. First, whether our onStartCommand calls super.onStartCommand, which on older platforms would enqueue the work again and could loop. Second, whether the socket setup tolerates running on the worker thread that onHandleWork uses.

The binder has a related problem. On newer platforms the job engine binds with the same intent as the screens, so it probably receives our ChatBinder rather than the engine binder that JobIntentService would return. Its transactions then go nowhere. I don't want to split onBind by intent, because the intents are identical. Instead ChatBinder overrides onTransact and forwards each call to ChatService.super.onBind(null). If that returns null, it falls back to the normal Binder handling. In-process screens call ChatBinder's methods directly and never pass through transact, so they are unaffected.

The message task stores the message with addMessage but drops the returned row id. A later update, such as marking the download, then has no id to match. I will set the id on the message from addMessage's return. I should confirm that addMessage actually returns the row id. Outside this file, the chat screen and chat list delete by user id instead of by name, so two members named Sam don't lose each other's chats. The blocked list is also swapped in only once it is fully fetched.

The tests should cover this. One has Sam send a message after the chat screens have left, then asserts that the stored row's is_read is 0, which fails today because of the stale callback. Another stores two received messages with the same time and expects both to show. The chat list tests should check that deleting or blocking one Sam leaves the other Sam's chat in place. A test that drops the connection without the server's reason and checks that the socket is reused would also be useful.